When a player opens the exit-game dialog and taps the cancel button, the game acts as if they had tapped exit, because both buttons run the same callback. Cancel should only dismiss the dialog and leave the game running. The player must be able to back out of quitting. A test should prove that cancel runs its own handler and not the exit one.

`AlertDialogUtil.popExitGame` builds an `AlertDialog` with a positive button, an on-cancel listener and a negative button labelled by the `exit_game_cancel_btn` string. The negative button is wired to `doneCB`, the same callback as the confirm button. So tapping cancel runs the exit path. The method already takes a separate `negativeCB` parameter; the test call passes exit, null and cancel listeners. I'll pass `negativeCB` to `setNegativeButton` instead of `doneCB`. That is the smallest fix and matches the parameter's intent. I won't add a new parameter or reuse `cancelCB`, which stays on `setOnCancelListener` for back-press or outside-tap dismissal. Callers may pass null for `negativeCB`. The builder probably accepts a null listener and just dismisses, which is the natural behaviour for cancel. Existing callers that expected cancel to exit need a look, since they were relying on the bug.

In the Robolectric test in `MainActivityTest`, I'll call `popExitGame` with listeners that record "exit" or "cancel" into a list. Then I fetch the latest dialog through `ShadowDialog`, click `BUTTON_NEGATIVE`, settle the looper, and assert the list is exactly "[cancel]". That checks both that the negative handler fired and that the exit handler did not.